The pager list binding exposes its four text views as label1 through label4. The names say nothing about what each view shows, so callers have to guess or check the layout. All four are TextViews, so using the wrong one still compiles and fails silently. The fields should be named for their content: air quality, humidity, pressure and temperature.

PagerListBinding takes the pager and then four TextViews in a fixed argument order and stores them as label1 to label4. The doc comment already warns that a swapped argument compiles, because every label has the same type. Callers make this worse. WeatherHourStateDisplay writes temperature into label4, humidity into label2, pressure into label3 and the AQI category plus value into label1. A comment there even notes that the view name does not match what it shows. The fix is to rename the constructor parameters and fields to tvAirQuality, tvHumidity, tvPressure and tvTemp, in that positional order. The order itself does not change, so whatever builds the binding still passes views in the same slots.

A wrapper or accessor layer would only add indirection. Renaming the fields makes every use readable where it is written. I'm applying the same treatment to the sibling bindings (IconTextList, Lottie, BottomBar, TitleIcon, SearchBar) so the naming stays consistent. Every reference to the old names has to move with it: WeatherHourStateDisplay, HomeFragmentTest, and probably other callers I still need to check. The HomeFragmentTest hour-card check should pin the mapping down. tvHumidity should read "56%", tvPressure "1024hpa" with a sibling labelled 气压, and tvAirQuality should match the category-plus-number pattern.